Tapping the "next" arrow on a row in the sheet list does nothing useful. When a row is bound, the view holder's next-arrow view was never looked up from the row layout. A comment says it has to be assigned through a setter first, and nothing does that. Touching the arrow crashes the row or never reaches the item click listener, so users cannot open a record from the list. Each row's arrow should be wired up as soon as the row is created, and a tap should report that row's position to the listener.

In AppsheetAdapter, CommonViewHolder declares three lateinit views: mNext, mFirstData and mSecondData. Its init block looks up only the two text views with findViewById. mNext carries a comment saying it is not bound from the layout and has to be assigned through a setter before use. If nothing assigns it, then any use during bind, such as attaching the click that forwards to the ItemClickListener, hits an uninitialized lateinit. That is the cause: the holder is half-built when onCreateViewHolder returns.

One fix is to keep the setter and have the adapter call it after inflating. That splits the wiring across two places and keeps the trap for any other caller. The plainer fix is to look up mNext in the same init block, by R.id.mNext, next to the text views, and to drop the misleading comment. I'm assuming the row layout really has a view with that id. I need to confirm this in the layout before relying on it, because findViewById would otherwise return null into a non-null property. It's also worth checking whether anything still calls the setter path. If something does, it becomes redundant but harmless.

I want a Robolectric test in AppSheetJobsTest that uses the adapter directly, not through a full fragment. The test builds an AppsheetAdapter with the host activity and one row, a list of "1", "Ann" and "ann@example.com". Its listener records the position passed to onItemClick, and onItemUtilityClick does nothing. The test then calls onCreateViewHolder with a plain LinearLayout as the parent and view type 0, and binds position 0.

The test should check two things. First, mFirstData shows "Ann", which confirms the second cell lands in the first text field. Second, performClick on mNext changes the recorded position from its -1 sentinel to 0. That proves the arrow is bound from the layout and reaches the listener with the right position. Today that test would fail at the click.